The extension that uploads an event poster is named posterUrlUploadJob. That name suggests it uploads a URL, but it takes a picked image Uri, uploads it, and reports progress, the event id, any error and the resulting URL through state holders. Callers such as the event editor, and its doc comment, should use a name that says plainly that it uploads a poster.

In EventEditor, the PickVisualMedia launcher callback does nothing when the picked Uri is null. Otherwise it launches a coroutine that calls repository.posterUrlUploadJob with the uri and the uploading, posterId, result and image states. The extension on AppStateViewModel takes a Uri plus the loading flag, the event id, an error code and the output url, so the name puts the output ahead of the action. I want to rename it to uploadPosterJob, which keeps the "Job" suffix used by the suspend helpers, as in eventPublishJob in the doc comment. I am not adding a wrapper or keeping an alias, because a second name for the same call would only spread confusion.

The rename is mechanical, but it has to be complete. The definition changes together with the import in this file, the call inside the picker callback and the KDoc sentence that names the poster step. The parameters and their order stay as they are, so call sites only change the identifier. Every other reference across the project still needs a search, including tests, docs and any other screens that upload posters. Behaviour does not change, so a build that compiles is the main check. An existing test that picks a poster in EventEditor and sees the upload state and URL update should still pass after the rename.